The protobuf-lite message classes such as SuperState, and its siblings Asset, Assets and StateData, do not compile cleanly against the protobuf-lite runtime. Each class and its Builder extend the raw GeneratedMessageLite types, so the generic parse helpers return a plain message instead of the concrete type. The static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions but do not declare them. I want these classes to build against the library as written, return properly typed results, and keep their public API. Callers should see the real checked exceptions from parsing.

Right now SuperState extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and the similar calls are seen by the compiler through erasure. Their results are not SuperState, yet the static methods return them directly with no cast. Some sibling classes, StateData for example, work around this with an explicit cast. SuperState does not. On top of that, the runtime's parseFrom overloads for ByteString and byte[] throw InvalidProtocolBufferException, and parseDelimitedFrom throws IOException. None of the wrapper methods declare these exceptions, so the file cannot compile.

I see two possible fixes. One is to cast each return value and wrap each call in a try/catch. That hides real parse errors and adds noise. The other is to parameterize the class as GeneratedMessageLite<SuperState, SuperState.Builder>, make the Builder extend GeneratedMessageLite.Builder<SuperState, Builder>, and declare the checked exceptions each runtime method really throws. I prefer the second. Generic inference then gives back SuperState directly. Callers get the same exception contract that standard generated lite code gives. Asset, Assets and StateData are being fixed the same way so that all the message classes stay consistent.

I declare java.io.IOException on the two parseDelimitedFrom overloads. I declare InvalidProtocolBufferException on the ByteString and byte[] parseFrom overloads. The ByteBuffer overloads and the InputStream and CodedInputStream overloads further down still need a look, since they probably have the same gap. The casts like (Builder) DEFAULT_INSTANCE.createBuilder() can stay for now. PARSER is still a raw Parser, and it should be checked whether that still compiles cleanly once the class is generic. Adding checked exceptions is a source-level change for callers. Any code that calls SuperState.parseFrom(byte[]) and friends without handling InvalidProtocolBufferException or IOException will now fail to compile, so I need to find those call sites and handle or propagate the exception. The imports also need to cover InvalidProtocolBufferException.

A test should build a SuperState, serialize it, and parse it back through both the ByteString and byte[] overloads, checking that the result is typed as SuperState without a cast. It should feed malformed bytes and confirm that InvalidProtocolBufferException comes through rather than being swallowed. It should also round-trip a delimited stream through parseDelimitedFrom, including an empty stream.